When a fragment's view is destroyed and later recreated from the kept binding, coroutines launched from the fragment no longer run. Work started for the new view silently never happens. The view's work should stop with the view, but the fragment should stay usable until it is fully destroyed.

BaseFragment is itself a CoroutineScope, with a context built from a SupervisorJob and Dispatchers. Right now onDestroyView calls cancel(), which cancels that job. A cancelled Job is terminal, so any later launch in this scope is dead on arrival. The fragment keeps its binding across view destruction (bindingReady is only reset in onDestroy), so when the view is recreated it launches into a scope whose job is already cancelled, and nothing runs.

What I want is for the view-scoped work to end with the view without killing the scope itself. Calling coroutineContext.cancelChildren() in onDestroyView does that: running children are cancelled and the SupervisorJob stays active. The full cancel() moves to onDestroy, after onCleanup(), so the scope still ends for good with the fragment. Swapping in a new Job on each view would also work, but it means replacing the context, which is more invasive. A test should destroy and recreate the view, check that a coroutine launched afterwards actually runs, check that a coroutine running before was cancelled, and check that after onDestroy the scope is inactive.